The Telvorix termination screen does not compile. It still imports a worker type from an old `data` package that has since been replaced in the app's data layer. Its job-selection callback no longer matches the job-listener interface it implements. It also calls the action bar and the alert-dialog builder through short, meaningless method names that do not exist. The screen needs to build again and behave as intended.

The activity implements WorkerUtils.JobListener, but its onJobSelected override still takes a Worker2 imported from `data.Worker2`. The listener probably now hands over an app.data.RegistroRecord instead, so the override no longer matches and compilation fails. I switch the import and the parameter type to RegistroRecord. The method body stays empty, as its comment says nothing happens on selection. I still need to check that WorkerUtils.JobListener really declares this signature, and that no other code in the class refers to Worker2.

Three calls can't resolve: `actionBar.s(true)`, `builder.m(vista)` and `builder.a()`. I can't say why those names are in the file, but the context makes the intent plain. Right after requireNonNull on the support ActionBar, a boolean `true` means enabling the home-as-up arrow, so that becomes setDisplayHomeAsUpEnabled(true). On the androidx AlertDialog.Builder, the call that attaches the inflated view is setView(vista). The call that returns the dialog that is then shown is create(). I use the real API names rather than wrapping them in helpers, because that keeps the calls readable and checked by the compiler. A quick check should confirm three things: the back arrow appears, the reset confirmation dialog shows the custom layout, and its cancel and accept buttons work.